Several data-binding implementation classes, including the schedule-total row binding, call the ViewDataBinding base class through short single-letter names: n, r, q, j and o. They also override j and o as public. This reads badly, and it probably no longer matches the base class the project compiles against. The bindings should use the library's real names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes. The overrides should keep the protected visibility the library declares, so the generated-style bindings build and behave as the framework expects.

Today the constructor builds its bindings array with ViewDataBinding.n(..., 17, sIncludes, sViewsWithIds) and tags the root with r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides public o(...), which returns false, and public j(), which only clears mDirtyFlags. A comment even says the row stays dirty "until j() runs". These names say nothing about their purpose. If the base class exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, these calls and overrides probably do not resolve.

The fix is to rename each call and override to its library counterpart. It is not to add local wrappers named n, r or q, which would keep the odd names alive. The overrides become protected, to match the abstract methods in ViewDataBinding. I keep the comment in step so it names executeBindings(). The slot count of 17, the setTag(null) on layoutSchedule, and the bodies that return false and clear the dirty flags all stay as they are. This is a rename, not a behaviour change.

The same pattern appears in the news fragment, news item, play-off fragment, my-teams fragment and favourites activity bindings. More binding classes probably need the same treatment, so I will search the project for remaining calls to the short names. I also need to check whether anything outside these classes calls j() or o() directly, because that would break once they are protected. A test should inflate the layout through the binding and confirm that the root is tagged, that mapBindings fills the mapped view fields with a non-null layoutSchedule, and that executePendingBindings clears the dirty state without error.